The detail item views (RecommendSellView and its siblings) and the calendar views mark their Context parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotation. We want them on the standard one so that lint, IDE and Kotlin nullness checks recognise the contract.

Right now RecommendSellView's constructor takes a Context annotated with NonNull2 from com.cysalix.mixc. So do DetailRecommendView, BaseDetailItemView and the other recommend and content views, plus the calendar inner views. It is unclear what NonNull2 means to tooling. Android lint, Android Studio and Kotlin interop all understand androidx.annotation.NonNull, so moving to it is the simplest way to make the nullability contract count. The calendar files already import androidx.viewpager, so AndroidX is available in at least that module. I still need to check that the special module's dependencies include androidx.annotation.

This is a one-for-one swap of the import and the parameter annotation, and it has no runtime effect. It does not have to be done across the whole hierarchy at once, since subclass and superclass constructors need not agree on parameter annotations. I'll search for any remaining uses of NonNull2 before deciding whether the class itself can go. There is no behaviour to test. A clean compile, plus lint reporting a null Context passed to these constructors, is enough.